The quote-data setters used by the HK ranking pages, which fill the common, board, short-sell, warrant and CBBC fields, live under an old helper in the market package. Other screens are moving to a shared quote-data helper in the global market package. This page should use the shared helper so that no callers of the old location remain and the setters have one home.

Right now setReturnData in HkFenmeTroPageFragment calls CodeDataSetter from app.market. It always fills the common fields first. For rankType 0 it then adds the HK fields, or the short-sell fields when rankIndex is 4. For rankType 1 it adds warrant fields and for rankType 2 the CBBC fields. The sibling HkFenmeTroFragment, HotSectorPage, HkIndustryFragment2 and HkHotSectorFragment are being moved to app.market.global.QuoteDataUtils, which exposes the same static method names. So the smallest consistent move here is to swap the import and the class prefix and keep the branching exactly as it is. I won't restructure it. A partial migration would leave two setter classes alive, and that is what I'm trying to remove.

I still need to confirm that QuoteDataUtils has every method used here with the same signatures and behaviour, short-sell and CBBC included. I also need a project-wide search for any remaining CodeDataSetter references, including fields such as displayMode, before the old class can go. A test should feed each rankType/rankIndex combination, including rankIndex 4 and any rankType outside 0–2, and check that the resulting map matches the old output.